MJTiledPane loses track of the selected tile when a span change merges earlier tiles and renumbers the rest. The selection should stay on the same component, wherever its tile index ends up, so selection-dependent behaviour keeps acting on what the user chose.

In the failing case, a label sits in tile 2 of a 4×1 MJTiledPane and that tile is selected. Calling setColumnSpan(0, 0, 2) merges tiles 0 and 1, so the label's tile becomes index 1. The selection is probably kept as a bare index, so after the merge getSelectedTile() either still answers 2, which now names a different tile, or gets cleared. Either way, getComponentInTile(getSelectedTile()) no longer returns the label. I still need to check how the tile list is rebuilt when spans change.

The fix I want: before the layout is recomputed, note which tile is selected (by its grid cell or its component). Afterwards, find that tile's new index and select it again. Adjusting the stored index by a counted offset would be fragile, because merges can happen before or after the selected tile. I also need to decide what happens when the selected tile itself is swallowed by a merge. Mapping it to the merged tile that covers it seems sensible. Other span setters, such as row spans, probably share this path and need the same handling. The test should pin down that the selected index still resolves to the same component after an earlier merge renumbers the tiles.